The note detail screen tests cover opening a note by note or id, jumping to a comment, and deleting a note. Nothing checks what happens when the note is a video. A regression in autoplay, in entering full screen, or in how the back button leaves full screen would go unnoticed. That back behaviour matters most, because a wrong handler would close the page instead. I want a test that opens a video note while on Wi-Fi. It should confirm that the video starts playing, goes full screen when the full screen button is tapped, and returns from full screen on back without closing the page.

NoteDetailTest opens NoteDeatilPageActivity through its open helper with a note id, a comment id and an openComment flag. The existing tests exercise things like confirming a delete and checking that ApiServer answered "POST /note/notedel 1000". None of them touch the video player that the view delegate exposes through getVideoPlayer, a CustomVideoPlayer built on GSYBaseVideoPlayer. I am adding one test, playsTheVideoAndGoesFullScreen, that opens note "4". The test server probably serves that note as a video note, and I still need to confirm that in ApiServer's fixture data.

Under Robolectric, two things would stop playback before it begins. First, ShadowMediaPlayer needs to know about the media source, or prepare fails. I set a MediaInfoProvider that returns MediaInfo(15000, 0) for any source, so the clip has a duration and no preparation delay. Second, the player probably checks the network type before autoplaying and may hold back or prompt on mobile data. So I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Setting the network directly is simpler than reaching into the player to skip the check, and it exercises the real code path.

For assertions, I wait until the player's getCurrentState reaches CURRENT_STATE_PLAYING, because preparation is asynchronous on the looper. I then check that PlaybackManager.getInstance().isPlaying() agrees, which ties the view state to whatever manages playback. Next I click getFullscreenButton and let the looper settle. The full screen player in GSY is a separate instance, so I read the flag through getCurrentPlayer().isIfCurrentIsFullscreen() and not through the original view. After that I call onBackPressed on the activity and settle again.

The key edge case is that the first back press has to leave full screen and not finish the activity. So I assert that the current player is no longer in full screen and that page.isFinishing() is false. The test needs the new imports for assertFalse, ConnectivityManager, NetworkInfo, ShadowMediaPlayer, ShadowNetworkInfo, CustomVideoPlayer, GSYBaseVideoPlayer and PlaybackManager. Nothing outside this test class should need to change, assuming waitFor and settle from AppTest behave as they already do for the other tests.